The "once per day" prompts and the register-day checks go through date and session helpers that are inconsistent and partly misnamed. In the playmate tab, the completion dialog for opening a room should appear at most once per server date for a completed profile, but the date key it compares does not reliably match. The helpers need to agree on one day format and one register-day check so each prompt fires exactly as intended.

In `MainPlaymateFragment`, the open-room click reads `clickGuruOpenRoomDate` from `SpUtil` and compares it with a `currentDate` built by `DateTimeUtil.formatDateTimeMixed(DateTimeUtil.getServerTimeMillis(), ConfigTable.config.currentServerTimeStamp)`. That passes two timestamps and no pattern, so the result is probably not a plain day string. The `TextUtils.equals` check for `isComplete == 1` would then rarely match, and the dialog would show on every click instead of once per server date. `CpddFragment` already builds its day key from `format(pattern, currentServerTimeStamp)`. I'll make both use `DateTimeUtil.format(DateTimeUtil.dayPattern(), ...)`, so the two screens produce the same day string from the server timestamp. The code that writes `clickGuruOpenRoomDate` still needs a look, to confirm it stores the same format. If it doesn't, the comparison still fails.

The rest is aligning callers with the reworked utilities. `checkRegisterDays` and `isRegisterDaysEnough` become `UserSessionHelper.isWithinRegisterDays`. In `CPMainAFragment` the call keeps its negation, so I need to confirm the new helper's meaning matches the old one, or the default second tab flips. The holder's `layoutRes` becomes a property, and `openRoomGuide` is closed with `dismiss()` instead of `hide()`. A test should check these cases. Two server timestamps on the same day give equal keys, and different days give different keys. A completed profile sees the dialog once per day, and an incomplete one sees it every time.